Tapping a push notification should open the app on the menu named in the notification. Today the service that builds the notification intent and the home screen that reads it each spell the extra's key as a separate hard-coded string. If the two ever drift apart, notification taps silently stop navigating. The key should be shared from one place so this cannot happen.

Today MyFirebaseMessagingService builds an intent with NEW_TASK and CLEAR_TASK flags. It puts the target menu into the extra under the literal key "navigation" and wraps the intent in a PendingIntent. HomeFragment reads the same literal from the activity intent, sends SetCurrentMenu, and then removes the extra so that a recreated view does not navigate again. Nothing ties those two literals together, so a typo on either side breaks navigation without any error.

I'll use a key defined on MainActivity, INTENT_MESSAGE_ID, as the single source. The service's putExtra changes to use it, and so do HomeFragment's getStringExtra and removeExtra. The removeExtra call must change too, or the extra would persist after use. The value stays the navigation string, so the PendingIntent flags and the fragment's null branch need no change. A test should confirm that an intent built by the service leads HomeFragment to dispatch SetCurrentMenu with that value and then clear it.